The thermostat mapper classes implement a set of home-grown functional interfaces: ValueCombiner, BiFunction2, ValueMapper, ValuePredicate and similar. These come from several different packages, and each names its method differently (apply4, apply5, combineFour, isEligible, test and so on). They also use the desugared j$.util.Optional instead of java.util.Optional. Because of this, the mappers cannot be passed straight into the RxJava operators that wire up the device screens. The work is to make ThermostatMapper and its sibling classes be standard RxJava 3 functional types and use the platform Optional, without changing any mapping result.

ThermostatMapper is one class that serves several bindings, chosen by its kind field. It implements six custom interfaces. Its four-argument method is apply4 and returns a Boolean, and the order of its arguments depends on kind: 5 and 16 take one order, 6 another, and the default a third. It also has apply5 and apply3, which cast their arguments to Boolean and Integer. The class comment already notes that a null Boolean or Integer throws when unboxed. The trouble is not in that logic. The trouble is that the interface names and method names are specific to this project and differ between files, and the import packages do too: functional, functions, app.functions, tc. So the callers cannot hand these objects to RxJava as they are.

I will have the class implement io.reactivex.rxjava3.functions Function4, BiFunction, Function, Predicate, Function5 and Function3, and rename apply4, apply5 and apply3 to apply. I could write adapter lambdas at every call site instead. But the whole design is one object that covers many interfaces, so having the class implement the real interfaces keeps that design and removes the glue code. I will also switch the import to java.util.Optional. Probably the desugaring support covers it on the minimum SDK; that still needs a check.

The bodies of the methods I am not touching stay as they are; the two- and one-argument methods and the Predicate method I still need to look at so they match RxJava's method names. Overloaded apply methods are fine as long as their arity differs, but with raw types I need to make sure BiFunction.apply does not clash with any two-argument method the class keeps. RxJava's apply and test are declared to throw Throwable, so narrowing that in the class is allowed. DeviceValueMapper, ThermostatValueRules, FunctionDispatcher and KP1C6Handler need the same migration, and every call site that called a method by its old name must now call apply.

For tests, I want to pin down that each kind returns the same value through the new apply overloads as it did before. That includes the three argument orders in the four-argument method, the kind-independent five-argument result, and the three-argument result. I also want to check that the objects can be passed into the RxJava operators that use them.